Branches_Submenu builds its submenu buttons in code and sets their gravity with the raw number 0x03. A reader has to look up what that value means. The buttons should keep the same left-aligned text, but the intent should be obvious at a glance, in line with the similar cleanup happening across the app.

In Branches_Submenu, the loop over jsonarray creates one Button per JSON object and calls bt.setGravity(0x03). Then it picks a start or end background for the first and last items. The value 0x03 is the same as Gravity.LEFT, so left alignment is the behaviour I have to keep. The trouble is only readability: a bare hex value hides the intent. I'm using Gravity.LEFT rather than Gravity.START because START is a different constant, and it would change behaviour under right-to-left layouts. That is not what this cleanup is for. The file needs an import of android.view.Gravity.

The same kind of work is going on in other classes. Toast durations, file modes, network types and transparent colours are getting named constants in place of literals. This file only has the gravity literal. There is no logic to test here. The one useful check is that the submenu buttons still render with left-aligned text and with the same start and end backgrounds as before.